The dialog for choosing an avatar source (gallery or camera) on the receive-detail edit screen should always close after the user taps any of its views. Today it is not reliably dismissed, and the tap handling is hard to check on its own.

The screen shows a small dialog with two entries, tv_select_photo and tv_take_photo. Their clicks need to open the gallery through openGallery3() or the camera through takePhoto(), and then close the dialog. The current handling probably lives inline in the activity, so I can't exercise it without the whole screen. I also need to check whether every path calls dialog.cancel(). I plan a static nested listener that holds a ReceiveDetailModifyActivity reference. It switches on the view id and calls cancel() once after the switch, so a click on any other id also closes the dialog.

I prefer a static class with an explicit activity field over an anonymous inner listener, because the field can be set directly, which makes the listener easy to build in a test. Other code still has to change. Where the dialog is built, the listener must be created, its activity field assigned, and the listener attached to both views. Any old handler for those ids should go. If activity stays unset, or dialog is null when a click arrives, the click crashes, so creating the listener and building the dialog must happen together.

Tests should check three cases. The select-photo id calls openGallery3 and then cancels the dialog. The take-photo id calls takePhoto and then cancels. An unknown id calls neither action but still cancels.